The what-to-watch strip card no longer fits the rest of the feed code. It is still typed against the old feed item model and still reads a container field from the generated layout binding under its old name. It also logs through an older logger and decides "any tap selects" with a device check that no longer matches the rest of the app. The card needs to take the current what-to-watch feed item, so the feed strips and the image loading that use it build and behave consistently.

Today FeedItemStripView holds a FeedItemModel in its item field and takes one in the static bindItem, in applyItemSettings and in the public bind(model, movieMode). The image-load listener that calls back into the strip, ChildImageLoaderListener, carries the same type. The feed now hands out a different item type, the WtwFeedItem, so I am retyping every one of these signatures together, the listener included. I am not adding a conversion layer. The card only calls things like isSportsEvent and select, and as far as I can tell the new type has them too. A rename keeps the code smaller than wrapping one type in the other. The listener's constructor and its field must change at the same time, or the strip will not compile.

Inflation reads binding.container, but the feed item layout's content view now has a different id, so the binding exposes contentLayout. The container field itself keeps its name. In the click path, an item is selected either when the device check passes or when the strip is activated. I am switching that check to AndroidDeviceUtils.isTablet so it matches what the other feed adapters use. The comment above it still talks about direct-select devices, and I need to check that wording. The onMeasure fallback for an unsupported HydraWTWScreenType keeps the same message text but goes through TivoLogger.logErrorFormatted with a "FeedItemStripView" tag instead of Logger4.

A test should bind a sports-event item and a non-sports item and check that the subtitle is allowed only for the first. It should check that a tap selects on a tablet, and that off a tablet it selects only when the strip is activated. It should also check that an unsupported screen type still measures without throwing.